An .apk file sitting inside an ad folder is counted twice during a storage scan: once as part of the ad folder's size and again as a standalone APK. Such files should belong only to the ad group, so that reported totals are correct and nothing is listed under two groups.

Today `findApkFiles` in `JunkScanner` recurses through every folder and skips only symbolic links. Meanwhile `JunkIndexer` records the ad folders it finds in a private, per-instance `adFolders` set and leaves those folders to the ad group during its own walk. The APK finder cannot see that set, so it walks straight into ads/ and picks up something like promo.apk, which then also counts toward the ad folder's size. The fix is for the finder to skip any entry that is one of those recorded folders, alongside the symlink check. To make that possible, `adFolders` becomes a static, package-visible set. I wrap it in a synchronized set, since the indexer and the scanner probably run on different threads, and the indexer clears it at the start of each walk so stale folders from an earlier volume or run do not persist.

A shared static couples the two classes. It also relies on the indexer's walk finishing before the APK search, which I still need to confirm in the step ordering. I prefer it to re-detecting ad folders inside the finder, because that would duplicate the matching rules and could drift from them. Matching uses `File` equality, so both sides have to build paths the same way; listFiles children of the same roots should agree. The activity test should write an apk under ads/ and check three things: the ad-group total grows by its 1200 bytes, there are still two ad folders, and the APK group stays empty.